The Robolectric harness that drives the game can only advance frames from inside its own class, so other launcher tests cannot play a level in real time. Examples are holding a pad until the finish, standing on a bone, or waiting out a hit's flash. Also, when the harness reports a tutorial level, it shows the stage but not the tutorial's current step. That makes a tutorial run hard to follow.

Today the harness has a private `frames(float seconds)` that sleeps 16 ms and idles the main looper by 16 ms per step, so libGDX Timers, which count real time, keep pace. Because it is private, a test class in the same package cannot advance the game. The new launcher tests need to let a level run for eight seconds after touching the pad, or for a second after moving the hero. Dropping `private` to package visibility is enough. I don't want to copy the loop into each test, because the sleep-plus-idle pairing is easy to get subtly wrong. Making it public is more than the same-package tests need.

`hero(GameLevel)` prints the stage, the HUD's lives and bones, and the ACTOR and BOME body positions. For the tutorial the useful state is `level.pendingAction`, so I append " step=" plus that value only when `level.tutorial` is `Stage.tuto`. Other stages print as before. The existing null guard on `level` and `level.tutorial` still comes first. The tests that matter pin down gameplay: holding the right pad in level 1 reaches WINDOW_LEVEL_COMPLETED, a bone the hero stays on is counted once, and a second hit during the flash costs no life.